Logging in this coroutine exception handler, and in much of the app, goes through `e.i.a.j_2`, a logger whose name and methods say nothing. Calls should go through the project's named logging library, `com.orhanobut.logger.Logger`, at the same severity, so the logs stay readable and maintainable.

`LoggingExceptionHandler` is the coroutine exception handler for throws that the catch in `runInDispatcher` misses, such as Errors or throws from success and error. It reports them by calling `j_2.b("caught original $exception")`. Nothing in its name tells a reader what `j_2.b` does. Other call sites I am converting show the pattern: `b` maps to `Logger.e`, `a` to `Logger.d`, and `c` to `Logger.i`. So here `b` is the error level, which fits a handler for uncaught exceptions. I swap the import and make the call `Logger.e`, with the same message text.

I keep the change mechanical and don't add a tag or the throwable as a separate argument. The goal is to move off the unclear API without changing what gets logged or at what level. The other classes get the same swap in this change. A check should confirm that an uncaught exception still produces one error-level line.